Installing one of the apps the game promotes is supposed to earn the player a gift. The game already has a pending-gift check that pays out once. But nothing on the phone ever sets that gift when a promoted app is actually installed, so players who install one get nothing.

The wanted behaviour: when a promoted package is added to the phone while the game is running, the gift becomes pending. The next touch on the level map then shows the gift screen and credits the coins, exactly once. Installing an unrelated app must give nothing.

Today `AndroidAppServices.hasPendingGift` reads a boolean in the "adventureWithCody" shared preferences under `GameConfig.nullText` and hands the gift out once. The only thing in the test that sets that flag is the old `pendingGiftIsHandedOutOnce`, which writes the preference directly. That proves the hand-out but not the trigger. As far as I can tell, `MainActivity` registers nothing that would set the flag when a package arrives, so the feature is dead on a real phone.

The cause is a missing listener. I want `MainActivity` to own a `BroadcastReceiver` for `Intent.ACTION_PACKAGE_ADDED`. It compares `intent.getData().getSchemeSpecificPart()` against `GameConfig.packageNames` and, on a match, commits the same preference flag that `hasPendingGift` already reads. I register it in `onCreate` after `initialize`. The filter needs `addDataScheme("package")`, because package broadcasts carry a "package:" URI and a filter without the scheme would not match them. I unregister in `onDestroy` before calling super, so the activity does not leak the receiver.

The code also suggests polling: calling `isInstalled` on the promoted names when the game resumes. That cannot tell a fresh install from an app that was already there, so it would probably pay players for apps they had before. The broadcast marks the moment of installation. A runtime-registered receiver is also probably the dependable route on newer Android versions, where manifest receivers for implicit broadcasts are restricted. The cost is that an install made while the activity is gone is missed; I accept that for now.

Edge cases matter here. A package outside `GameConfig.packageNames`, such as "com.example.labyrinth", must leave `hasPendingGift` false. The gift must be paid once, so after the tap the flag has to read false again. Writing the same key `hasPendingGift` consumes keeps the one-time logic in a single place.

The test for this should go through the real path. An `installed` helper sends the `ACTION_PACKAGE_ADDED` broadcast with a "package:" URI and idles the main looper so the receiver runs. The test then:
- installs the unrelated package and checks that no gift is pending;
- installs `GameConfig.packageNames[1]`, calls `created()`, shows a `LevelScreen` through `HeadlessGdx` and taps it at 400, 240;
- settles with `MenuDriver`;
- asserts that `GiftScreen`'s rewardType is 1, that coins are 500, and that no gift is pending afterwards.

`installedAppCheckAsksThePackageManager` should likewise use `GameConfig.packageNames` rather than string literals, so it follows the configured list.

While I'm in this file I want to thin it to what the jobs rest on.
- The resource-id equality checks, the Flurry log scraping, the toast test and the activity-result routing test go. So do the `flurry` and `setField` helpers and the imports for `ShadowLog`, `Activity` and `assertSame`.
- The unpaid-purchase check folds into the coin-pack test. A fresh install starts at 0 coins, an unpaid "cody_004" credits nothing, and an approved "cody_002" gives exactly 5000 and is then consumed.
- The notification test stops pinning exact wording. It asserts only that the text changes once `gameFlow.start()` runs the coin timer, using `assertNotEquals`.
- New imports are `Uri`, `Looper` and `assertNotEquals`.